The tab-selection code in VerticalTabActivity reads the saved province from the region map but stores it in variables named as if it were a city (cityName, cityID, areaTest). This misleads anyone reading it. The names should say what the values actually are, and behaviour must not change.

In VerticalTabActivity, while walking the area list, the code pulls "province" and "provinceId" out of PreferenceStore.getRegionMap. It puts them into cityName and cityID, and puts the area's name into areaTest. When the area name is non-empty and either equals the province name or the area id equals the province id, it calls mTabHost.setCurrentTab(i). The last match wins. The logic is fine; the names are wrong. A reader would assume a city is being matched when it is really the saved province. I will rename these locals to provinceName, provinceId and areaName.

The sibling edit activity does the same matching, and its locals are being tidied in the same pass. I considered extracting a shared helper. I am leaving that out because the goal here is only readable names. The condition, the null-unsafe Integer unboxing of "provinceId", and the last-match-wins selection all stay exactly as they are. No new test is needed. A test of the existing behaviour would check that the tab whose name or id matches the saved province becomes current.